Cookies sent by the server are missed when the response names the header in a different case, for example "Set-cookie" instead of "Set-Cookie". Because of this, a session cookie is never stored and later requests go out without it. Header names are case-insensitive, so the cookie should be picked up whatever casing the server uses.

Right now the command reads the header map from the connection and does an exact-key lookup on "Set-Cookie". The map's keys are probably whatever casing the server sent. A response carrying "Set-cookie" therefore yields null, cookieCount is zero, and the loop that reads cookies from the server response stores nothing. HTTP header names are case-insensitive, so this is a bug on our side and not the server's. I could try a few fixed spellings, but that only covers the casings I think of. I'll iterate the entries instead and compare each key to "Set-Cookie" with equalsIgnoreCase.

The existing behaviour for a null header map has to stay, so I iterate an empty set in that case. The map can also hold a null key, probably for the status line. equalsIgnoreCase on the literal handles that without a problem. If two casings both appear, the last one matched wins, which is acceptable. This loop needs HashMap, so that import has to be present. A test should sign in through a path that depends on the server's cookie, such as the shared SSO token flow, and check that the user ends up signed in and the first sync finishes.